The guide dialog for setting multiple wallpapers is shown through calls whose names are unreadable, routed via an unclear `unnamed.kz0` helper. Nobody can tell what the code does or maintain it safely. It should go through the popup library's normal, readable builder API, and show the dialog exactly as it does today.

Inside `GuideSetMultiWallpaperDialog.show`, the companion builds the dialog with the context and the `onWallSet` callback. It then passes it through a chain on `kz0`: a static factory taking the context, a method taking the dialog, and a final call with no arguments. That chain has the shape of `XPopup.Builder(context).asCustom(dialog).show()`. The class extends `BaseFullScreenPopupView`, which is probably built on XPopup, so that fits. I'll swap the import to `com.lxj.xpopup.XPopup` and write the chain with real names. The dialog construction, the callback and `isShown()` stay as they are.

The same kind of cleanup is underway for ExoPlayer and Glide calls in other classes. I'll keep this change to a plain renaming so that behaviour doesn't drift.

To check it, build the app and confirm the import resolves. Then show the guide dialog on a device and check that it still appears full screen and that confirming it still calls `onWallSet`.